The explore playlists screen misbehaves in several ways. Pulling to refresh or picking a sort order while a page request is still loading starts overlapping requests, and the results can end up stale or out of order. The cached playlist list can arrive after fresh network data and overwrite it. After the view is recreated, the list can come back without its adapter. Callbacks that arrive after the view is gone, or rotating the device, can crash the screen, and after rotation the column width stays stale. The screen should always show the latest requested order, should never be replaced by cache once live data is shown, and should survive view teardown and rotation without crashing.

Right now the refresh listener and selectItem both reset mCurrentPage to 1, set loadMore, and call loadData() right away. A requestInProgress flag already exists, and the viewModel.playlists observer clears it, but nothing checks it before starting a new load. If a sort change comes in while page two is still loading, two requests overlap and whichever answer arrives last wins. That answer may be for the old sort, and the observer treats it as page one of the new order.

My fix is to check the flag before loading. If a request is in flight, I record a pending reload and skip the call. When the observer fires and the pending flag is set, it clears the flag, drops the stale payload, and calls loadData() once with the current criteria. I prefer this to cancelling the request, because the viewModel API may not offer cancellation and I'd rather not depend on that. Several quick sort changes collapse into a single reload, and since that reload reads selectedSortingCriteria at call time, it uses the newest choice.

The cache race has a related cause. In onViewCreated, loadCachedPlayListsTask() runs alongside loadData(), and onSuccess for LOAD_PLAYLIST_CACHE writes into playlists whenever it arrives. If the cache is slow, it wipes out the network page. I'll keep a flag that I reset when the view is created and set when the observer receives a non-null playlists list. The cache handler then applies only while no network page has loaded yet. I'm resetting the flag per view rather than per fragment because the cache task runs again with each view.

For lifecycle safety, the code uses binding and headerBinding directly in preRequest, onComplete, selectItem, onConfigurationChanged, and the adapter setup path. All of these can run after the view is destroyed. I'll add onDestroyView to null out _binding and _headerBinding, and switch those call sites to the nullable backing fields. In preRequest, the existing check `isRefreshing != true` would be true for a null binding. I'll change it to `== false` so a missing view skips the spinner. onConfigurationChanged will return early when there is no view. It also needs setColumnWidth(planWidth) alongside the existing setNumberOfChildren and setViewWidth calls, or rotation keeps the old column width.

The adapter survives view recreation but the new ListView doesn't get it. Right after addHeaderView I'll reattach gridPlaylistAdapter if one exists. This must come after the header is added, because the existing comment says older ListViews reject headers added once an adapter is set. The adapter setup in the populate path should also write through _binding, since it can run from an observer after teardown.

For tests, I'd want four cases. First, a sort change during an in-flight request should trigger exactly one follow-up load, and the first response should not populate the list. Second, a cache result delivered after a network page should leave the list unchanged, while one delivered before should show. Third, onComplete, preRequest, and selectItem called after onDestroyView should not throw. Fourth, rotation should update the column width and keep the adapter attached. One thing I still need to check: whether the observer also fires on error with a null playlists list. If it does, the pending reload still runs, which is what I want, but networkPageLoaded stays false.